The app's BuildProperties native module (release type, build number, testing flag) never reaches JavaScript, because the React Native host only registers the autolinked packages. JS code needs these build constants at runtime, so the module must be registered alongside the others.

Right now getPackages in MainApplicationReactNativeHost returns new PackageList(this).getPackages() directly. PackageList only covers MainReactPackage and the autolinked packages, so the app's own BuildProperties module is never handed to React Native, and any JS lookup of its constants comes up empty. The fix is to wrap BuildProperties in a small ReactPackage, BuildPropertiesPackage, that returns it as the single native module and no view managers. Then getPackages appends that package to the list from PackageList. Appending keeps the autolinked order untouched. I'm probably fine mutating that list, but that's worth confirming.

A Robolectric test should start the host through MainApplication and check what the instance manager ends up with. MainReactPackage should sit at index 1 and BuildPropertiesPackage at index 2. The dev support manager should be the disabled one, and the JS main module should be "index". The module the package creates should be named "BuildProperties", and its constants should match exactly: releaseType "live", buildNumber "6670", isTesting false.